The periodic maintenance task crashes when no tab is current, for example before any tab opens or after the last one closes. It dereferences the current tab to update the blocking badge and its count. It should tolerate the missing tab and keep running.

In case 5 of the `MaintenanceTask` run loop, I call `Launcher.getCurrentTab()` twice with no null check. It is called once for `hasBlockedItems()` and once for `getBlockingInfo().blockCount`. A null tab throws there, before the popup refresh code further down in that case is reached. The popup view's own refresh in `BlockingInfoAttachPopupView` has the same problem when it reads `getBlockingInfo()`, so I guard it too. There I return null, which makes its existing `blockingInfo != null` check skip the update.

With no tab, I treat `hasBlockingInfo` as false, so `countText` is set to GONE. I leave the count text as it is rather than writing "0". It is hidden anyway, and the existing comment says the count is updated either way, which only makes sense when a tab exists. A test should run case 5 with a null current tab and check three things: no exception is thrown, the badge is hidden, and the popup refresh does not touch its title or description.